The callback thread's loop can crash or misbehave when cleanup() runs from another thread. cleanup() clears the queue, but the worker may not see that clear, or may see it between its null check and its use of the queue. Shutdown should end the loop cleanly and never throw a NullPointerException.

AOCallBack runs a loop that checks whether CallBackQueue is null and then calls CallBackQueue.getMessage(). cleanup() sets the field to null from another thread, probably. That causes two problems. The field is not volatile, so the worker thread has no guarantee it ever sees the null, and the loop may not stop. The field is also read twice, so if cleanup() runs between the check and the getMessage() call, the second read gets null and throws.

My fix is to mark the field volatile and read it once per pass into a local, `queue`. The null check and the getMessage() call then both use that local. This is lighter than putting synchronized around the loop. Blocking inside getMessage() while holding a lock could stall cleanup(), so I avoid it.

The drop-after-cleanup handling and the `req == null` break stay as they are. A test should call cleanup() while the thread is running and assert that the loop ends without an exception.